Some property names on the `AdditionalUserInfo` model do not match the response fields they come from. `showWebShopPurchase` is capitalised differently from `showWebshopPurchase`, and `preloadingImages` is filled from `images`. Renaming these, along with similar names in other card and form models, would make mapper code easier to follow and cross-check.

Right now the mapper reads `params.showWebshopPurchase` into a constructor argument spelled `showWebShopPurchase`. It also maps `params.images` into `preloadingImages`. Nothing is functionally wrong, but each mismatch is one more translation to keep in your head. The same drift appears in the multipurpose card, line-specific action card and form field mappers. The params classes probably mirror the JSON, so I'll rename the domain model side rather than the response side. Renaming params would risk breaking deserialisation.

I'll rename the properties on `AdditionalUserInfo` to `showWebshopPurchase` and `images`. Every reader of the old names, probably UI and view model code, still needs a look and must be updated. The mapping logic stays as it is: the `?: false` defaults remain, and `mapList` keeps its existing `fieldName` and component name. Because the arguments are named, the compiler will catch any caller I miss. A mapper test should check that a null `showWebshopPurchase` gives false and that the `images` entries pass through unchanged.